With the lifecycle-bound observe overload that passes the block its own EventMessage, calling removeObserver with that message from inside the block does not detach the observer. The observer should be removable either way, and nothing should be left behind once the owner is destroyed.

Right now observe(owner, block) builds an EventMessage with message(block) and hands it to the plain observe(owner, observer) overload. That path never records the message in the forever map, so when the block calls removeObserver with the EventMessage it was given, there is no wrapper to look up and the LiveData observer stays attached until the owner dies. I keep the same wrapping the other paths probably use, skipHeld(message), so the value already held at subscription time is still not delivered. I then put the message and wrapper into forever before calling data.observe(owner, wrapper), so removal by message works the same as for the forever variant.

Storing the entry brings a leak risk: if the block never removes itself, the map keeps the message after the owner is gone. So I add a LifecycleEventObserver that drops the entry on ON_DESTROY. If the owner is already DESTROYED, I return early without touching the map, because LiveData would ignore the observer anyway and the cleanup would never fire. Tests should check that removeObserver(message) inside the block stops later deliveries, that the map entry is gone after destroy, and that a destroyed owner adds nothing.